Today the e-mail notification provider only gets its messaging web-service address, and it is hard-wired on the notification bean. Its IT resource name, security policy, keystore alias and credential-store key cannot be set at all. All of these settings should come from the server's configuration, so deployments can change them without rewiring beans. This applies to standalone setups as well.

Right now NotificationServiceImpl holds a messagingServiceUrl that is injected through a setter. When the provider is a UMSEmailServiceProvider, the service pushes only that URL into it. The provider's other settings, its IT resource name, policies, keystore alias and CSF key, are never set. I want the service to read all five from a notificationConfig element in the platform XML config, reached through Platform.getConfiguration(). That means the Configuration interface gains a getter for it. Every class that implements Configuration then has to provide the getter, and that includes this standalone class. Here it simply delegates to the wrapped XmlConfig, the same way getSOAConfig does. I also need to check the other implementors of Configuration so the build does not break.

Edge cases: the element may be missing from a given config. In that case the getter returns null and the service leaves the provider untouched. A test should check that in standalone mode the getter returns what XmlConfig holds, and that it returns null when the element is absent.